The same "join the non-empty values with a separator" loop is written out by hand in several places. These include the My Profile details, the speaker detail info, the map-it place text, the text detail fragment, and both the attendee and speaker list adapters. Each copy is a little different, and the speaker list has its own two-argument version. I want one shared, reusable way to build this text, so every screen skips empty values the same way. Fixes should not need repeating in six places, and what users see should stay the same.

In MyProfileFragment, onCreateView builds the details text with a StringBuilder. It loops over title, company, email, phone, office phone, city, state, country, website and bio, and appends each value that is not TextUtils.isEmpty. A newline goes in front of each one except the first, and the result is set on my_profile_details. AttendeeListAdapter already has a package-private static join(separator, parts...) with exactly these semantics. SpeakerDetailFragment, MapItContainerFragment and TextDetailFragment.withText repeat the loop inline, and SpeakerListAdapter has a private two-string join that hard-codes ", ".

I am moving that varargs join into TBUtils as a public static, because TBUtils is already the shared utility the adapters use for setActivatedCompat. Making AttendeeListAdapter's copy public instead would tie unrelated fragments to an adapter class. Every call site then becomes a single TBUtils.join call, and SpeakerListAdapter passes ", " explicitly. In this file the android.text.TextUtils import goes away because nothing else here uses it, and the TBUtils import comes in.

Behaviour should not change. Null and "" both count as empty, so neither adds a separator. The first kept value gets no leading separator, and when every value is empty the result is the empty string. One small difference: setText now gets a String rather than a StringBuilder, which makes no difference to what the view shows. A unit test of TBUtils.join should cover a mix of null, empty and real values. It should check that separators appear only between kept values, that an all-empty input gives "", and that a single value comes back unchanged.